When a scoreboard card is recycled and rebound, its media carousel ends up with extra touch listeners, which makes swipe handling misbehave. Separately, calling the "expand details" action on a card that is already expanded replays the expand-arrow animation, leaving the icon in the wrong state. Both should behave correctly on repeated calls.

In the bind path, every time a card is bound with a non-null mediaRecyclerView, I call addOnItemTouchListener with a new CarouselTouchListener. The presenter right below it is created only once per holder, guarded by carouselPresenter == null, and the comment there says recycled cards keep their presenter. The listener is not guarded the same way, so each rebind of a recycled holder stacks one more listener on the same RecyclerView, and touch events probably get handled several times. The fix that fits the code is to move the listener registration inside the existing null check. Then it happens once per holder, together with the presenter. I could instead remove listeners before adding, but the one-time guard is already there.

In setDetailsExpanded, animateExpandImage runs unconditionally. If the card is already expanded, the arrow animates again and likely ends up flipped the wrong way. I will guard it with !isExpanded() and still call setExpandedGame and expand(animate). Tests should check that a listener is registered exactly once across several binds, and that the image animates only when expanding from the collapsed state.